The composable in GameScreensKt that draws the whole pipe grid and turns taps into cell indices is called LevelTapTarget. That name hides that it renders the board. Rename it so the name says what it is, and keep every screen that uses it working the same.

In GameScreensKt, LevelTapTarget builds the board modifier with a GestureHandler. That handler passes the cell index (row * gridSize + column) to onTap, and drawPipeBoard paints steam and dry pipes, the boiler, the target and the required cells. So it is the pipe board itself, not just a tap area, and PipeBoard is the honest name. I'm renaming rather than splitting drawing from tap handling, because the two are bound together in one modifier, and splitting them would change behaviour for no gain.

The signature stays exactly the same: state, onTap, modifier, composer, changed. That makes every call site a name-only edit. The chapter screen call in ChapterScreens keeps its fill modifiers and its changed value of 0. PipeScreenContent keeps its flags from updateChangedFlags(385), and its doc comment needs updating too. I still need to search the project for any other reference to the old name before building. A compile is the main check. A screen test should confirm that tapping a cell still delivers the right index.